GraphTest's output depends on which test cases ran earlier in the same JVM. Vertex ids come from a static counter, so expected output only matches when a file is processed first. Each input file should be checked exactly as the tool behaves when run on its own.

Right now the test helper writes the input to a temporary file, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Graph_test.main in-process, and restores System.out afterwards. The trouble is that vertex ids count on from a static counter. A second call inside the same JVM starts where the last one stopped, so the printed ids depend on test order. A reset hook would touch production code and would have to know every static involved. I would rather launch a fresh JVM for each file using java.home and the current java.class.path, passing the Graph_test class name and the file path. That mirrors how the tool is actually run.

I merge stderr into stdout so that any failure output gets captured. I drain the stream before calling waitFor so the child cannot block on a full pipe. I also assert that the exit code is 0, so a crash shows up as a failure and not as an odd string mismatch. The PrintStream import is then no longer needed.